When a sequence animation builds a posed model and falls back to the legacy byte-based path, the model comes out in the wrong pose. The fallback receives the file index inside the loaded frame set, not the sequence's own frame number. Fallback rendering should use the sequence frame that was asked for, so these animations play their frames in order. Loaded sequences should also record their own id.

In the model-building method, `frame` starts as the sequence frame index. After `this.frameIds[frame]` is read, it is overwritten with `frameValue & '\uffff'`, the file index within the loaded `frameSet`. The existing comment says later uses of `frame` read it that way. The fallback `return this.buildModelByte(model, frame, (byte)13)` expects a sequence frame, though, so it gets the wrong index. I'll copy the original value into `seqFrame` before the reassignment and pass that to `buildModelByte`. The other uses in the transform path keep the file index. Renaming the reassigned variable would be tidier, but it would mean touching many lines of that long method where the file-index meaning is correct.

Separately, the loader sets `animation.cacheId` from the id in a scaled form but never stores the plain id. I'll set `animation.id = id` there. The `id` field presumably lives in `BaseAnimation` or elsewhere, and that still needs a check. This holds even when the config file is missing. A test should drive the legacy fallback with a frame whose packed file index differs from the sequence index and check the pose matches `buildModelByte` for the sequence index. It should also check that a loaded sequence reports the id it was requested with.